There is no test for the edges of a room's bookable hours in the meeting booking editor. For a room open from 08:00 to 21:30, the time table should let the user pick the very first quarter (the one ending 08:15) and the very last (the one ending 21:30). Nothing after closing, such as the quarter ending 21:45, should be pickable. Off-by-one mistakes at either end would either hide a real slot or offer one the room cannot host. I want a test that pins this behaviour down.

The existing meeting tests open the editor activity with an IntentPassBean carrying the room, day and open hours, then drive the MeetingReservationTable through setClick. None of them looks at which individual time cells the table marks as available. The table's adapter appears to be a BaseQuickAdapter over ItemBean cells. Each cell has a type, a text that for type 0 seems to be the quarter's end time, and a select value that probably reads 1 for pickable and 0 for not. That data is what I want to assert on.

I'll make room mr1 close at 21:30 in the fake server store, so the table's closing boundary is not a default I can't see. I'll also pass 08:00 and 21:30 in the intent bean so both sources agree. The cells are probably filled after a server round trip, so I can't read them straight after opening the activity. I'll wait until a clearly mid-day quarter, the one ending 12:15, reports as pickable, and only then check the edges. That gives the table a readiness signal without picking an edge value that the assertions themselves judge.

I'll add a small static helper, select, that scans the cells for the type-0 cell whose text equals a given end time and returns its select value, or -1 if no such cell exists. The -1 keeps a missing cell from being mistaken for an unavailable one. Getting the data means casting the table's getAdapter() to BaseQuickAdapter of ItemBean, which is unchecked but is fine in a test. I need imports for BaseQuickAdapter, ItemBean and java.util.List.

The test should assert 1 for the cell ending 08:15, 1 for the cell ending 21:30, and 0 for the cell ending 21:45. The last check matters: it proves the table goes past closing time but marks that slot unavailable, rather than simply having no cell there. If 21:45 turned out not to exist, the helper would return -1 and the test would fail, which I'd need to look into.